The generated screen frames reject the arguments that the App Inventor runtime actually passes when it dispatches an event, dispatches a generic event or reports an exception. Button clicks routed through the runtime's dispatch path and runtime errors therefore fail at argument checking instead of running the handlers or showing the error alert. Every screen (counter, random, picker, saved) should accept the runtime's real argument shapes.

In each frame's match1, selector 13 (probably process-exception) only passes when its argument is an instance of the form itself. The runtime hands it an exception such as a YailRuntimeError, so the call fails with -786431. In match4, selectors 14 and 15 expect the form first and a Component second, and then a String in the fourth or third slot. That is the order of an instance method with a receiver. The runtime calls dispatchEvent with component, registered name, event name and an args array. It calls dispatchGenericEvent with component, event name, a not-already-handled boolean and args. So the first argument must be a Component and the second a String. The trailing slots should not be forced to String, since one is a Boolean and the other an Object array. Selector 13 can simply fall through with 1, 2, 11 and 12, which accept any value. Selector 14 keeps its existing third-argument check. I still need to confirm that the procedure bodies use the same argument order.

The same fix goes into counter$frame, random$frame, picker's frame and saved$frame. A test per screen should pin down three things. dispatchEvent with a real button must return TRUE and run the handler. dispatchGenericEvent with Boolean.FALSE and an empty array must not be rejected. process$Mnexception must produce the "Error alert: Runtime Error: ... [End Application]" output. For the second screen, saved, the test should check the same after navigating to it.